Three public statics in GameLoop have misleading names. `ready` is really the debug overlay switch, `skippedFrames` is really a position in a secret key sequence, and `keyCodes` is that sequence. The names invite misuse and make the debug paths hard to follow. I want names that match what the fields do, with behaviour unchanged.

`GameLoop.ready` is not a readiness flag. It is flipped by the key sequence in KeyState and by the seventh counted tap in _MIDlet, and mirrored to scripts as `varDebugModel`. It gates `paintOverlay` and the download logging in DownloadQueue, and is reset to false during _MIDlet startup. `skippedFrames` counts nothing about frames: it indexes into `keyCodes`, advancing on each match and resetting to 0 on a mismatch or after the full sequence. I am renaming the three fields to `debugOverlay`, `debugKeyIndex` and `debugKeyOrder`. I am not adding new fields beside the old ones, because keeping two names for one piece of state would invite drift.

Since these are public statics, every reference has to move at once. That covers KeyState, _MIDlet, DownloadQueue and _MIDletTest, and any other user probably needs a look. The comment in KeyState should also use the new flag name. Values, comparisons and the `varDebugModel` script name stay as they are. The existing test should pin down that nothing changed in behaviour. The overlay flag should stay false after six taps and flip on the seventh, with `varDebugModel` going to 1 and overlay pixels being drawn. A later series of seven taps elsewhere should turn it off again.